On the water-ticket screen, if the user starts a gift from the "not used" tab and the activity is destroyed and recreated while the gift screen is open, the result can come back before the recreated screen resumes. The gift then succeeds, but the visible "not used" list keeps showing the old count instead of the server's new one. The list the user sees should reload after a successful gift, however the activity was recreated and whenever the result arrives, so shown ticket counts are never stale.

In onCreate, MyWaterTicketActivity always builds a fresh NotUsedFragment for nf and puts it first in the fragments array for the pager. After a recreation, though, the support FragmentManager has already restored the fragment that was on screen, under the pager's switcher tag for position 0. The pager adapter probably finds that tag and reuses the restored instance, so the new nf is never attached. The result handling probably tells nf to reload, and that reaches a fragment nobody sees. This matters most when the result arrives before the pager has laid out its pages, which is exactly what happens when the screen returns to the front recreated.

The fix is to look up the fragment tagged "android:switcher:" + R.id.viewpager + ":0" in onCreate. If it exists, nf is that fragment. Otherwise nf is a new one. nf is then correct from the start, and I don't need to wait for instantiateItem or resume before the result can be delivered. I could instead re-find the fragment inside the result handler, but fixing nf where it is built keeps every later use of it correct. The tag format depends on FragmentPagerAdapter's naming scheme, so I'm writing a comment on why the lookup exists. The cast is only safe because page 0 is always the NotUsedFragment.

The test has to reproduce the real order of events. It starts the gift from the first activity, saves state, and destroys that activity. Then it builds a new activity from that state through create, start, restoreInstanceState and postCreate, without resuming. It sets the server's count to 3, delivers the result, and only then resumes. The row shown on the restored tab must end up reading "3张".